In the "我的明细" (income detail) screen, opened from the wallet's title-bar right button, picking a month with no records does not clear the list. The placeholder image appears, but the rows from the previous query stay visible under it. The user sees old entries that don't belong to the chosen month. Choosing a month with no money records should leave the list empty, as the roll/top-up queries already do. A regression test should walk through the wallet flow and confirm that an empty month really empties the list.

In Income_Detail_Fragment's getMoney callback, a successful response only calls adapter.setData when the returned list has more than zero entries. When the list is empty, it only makes no_iv visible. The adapter keeps whatever rows it had, so switching from a populated month to an empty one shows the placeholder on top of stale rows. getRoll is different: it passes the rows to top_up_adapter or the other adapter unconditionally, which is why the roll path doesn't have this bug.

The fix is to call adapter.setData with bean.getData().getData() before the size check and keep the check only for toggling no_iv. That matches getRoll, and I'll update both comments so neither claims getMoney behaves differently. I could instead clear the adapter explicitly in the else branch. Passing the (possibly empty) list straight through is simpler and mirrors the existing getRoll pattern, so I prefer it. I'm assuming setData replaces the rows rather than appending, and that it accepts an empty list. Both are probably true, since getRoll already relies on them, but I should check the adapter.

The test goes into MoneyJobsTest after the wallet records check. It clicks the title-bar right text to open Income_Detail_Activity and waits for detail_rv to show the single sign-in record. Then it clicks the detail screen's own right title button to bring up the date dialog. From ShadowDialog's latest dialog it finds the DatePicker and sets it to January 2020 with updateDate(2020, 0, 1), using the existing AccountJobsTest.find helper, and clicks the dialog's Button. The assertion is that the adapter's item count drops to zero. That pins down the stale-row bug directly: before the fix the count would stay at one.